When a party's candidate registers on the phone, the app never stores which party type and party name the candidate belongs to. Party features therefore work only if that information is already there. The registration response carries the party, and it should be kept so the candidate's party screens know their party without extra steps.

Right now the party corrections test builds a plain candidate home through candidateHome(EP). It then writes partyType "1" and partyName into the "MyPrefs" preferences by hand, faking what registration ought to store. This hides the real gap: the registration handler in AppCandidateRegistration saves UID and EPID but drops the response's partyType and partyName. I am fixing it there. The handler will write both into "MyPrefs", and it will store null when partyName is JSON null, which probably covers candidates without a party.

The tests should get the party the way a user does, by registering with it. A shared helper, partyCandidateHome(mobile, party), registers Asha Patil with partyType "1" and the given party and then logs her in. This test calls it with its own mobile number and PARTY. The android Context import is then no longer needed. The party expense test changes the same way. Together they prove the party comes from registration and not from seeded preferences.